The diagnostics collector is out of step with the current network-info and app-state APIs. It derives internet availability from a `status` field, and it stores its results through a lambda-style reducer call. It should read the transport type and store results through the same state-update path the rest of the app now uses. Diagnostics must keep reporting correctly and keep updating shared state.

Right now `StatusCollector` treats the internet as available when `info.status != "offline"`. It then publishes the diagnostic steps with a lambda, `{ state -> StateReducer(state, AppEvent.DiagnosticsUpdated(steps)) }`. Other callers no longer use this lambda style. `SyncAndActivationCheck` and `AdoptChannelJob` now call `AppStateHolder.updateState(StateReducer(code, payload))` with a numeric kind and a payload. The network info it reads probably exposes `transportType`, so the offline check should use that field and keep the same "offline" sentinel. For the state update I follow the new pattern and pass `StateReducer(5, steps)`. I still need to confirm that kind 5 maps to the diagnostics branch in `StateReducer`, and that `steps` is the payload type that branch expects.

The proxy choice based on `connected` and the parallel probes stay as they are. A test should pin down three things. First, `internetOk` is false exactly when the transport type is "offline". Second, after a run, the shared state holds the returned steps. Third, the method still returns those same steps.